When the server answers the deposit list request with success but no data rows, the choose-address list screen should still show its empty view instead of breaking or showing nothing at all. Users need to see clearly that there are no entries.

ChooseAddressListActivity loads its rows from Member/depositList and draws them in the recyclerview. A success reply with status "1" and a message but no data field is a real possibility. The activity probably reads the data array without checking that it exists, so such a reply likely fails or leaves the list blank rather than showing the emptyView row. The fix is to treat a missing data array the same as an empty one, so the adapter still draws its empty-view row at position 0. That is better than a separate guard that skips drawing, because the empty-state path already exists and should be reused.

For the test, I sign in and have the server answer Member/depositList with only status and message. I build the activity, wait for a view holder at adapter position 0, and assert that the row contains R.id.emptyView. This pins down the rowless-reply case. The test needs assertNotNull imported.